The push receiver tests stop at the notification. Today we check that a push appears, or is suppressed, under cloud control, but nothing checks what happens when the user taps it. For a layer push, such as one that switches to the satellite view, the tap should open the map frame page with that layer already on. Without an end-to-end test, a break anywhere between the notification's intent and the map's mode would go unnoticed.

The existing tests in PushMessageReceiverTest switch push on through CloudControlManager's "push" result, feed a message to the receiver, and count what lands in the NotificationManager shadow. They never look at the notification's contentIntent, so the tap path is untested. I want a test that follows the whole tap path. It receives a layer-type message (ext.t "lyr", d.lyr "sat") with push enabled, takes the first notification, and pulls the saved intent out of its PendingIntent through the Robolectric shadow. Then it starts the map with that intent. The welcome screen probably passes the tapped intent to the map unchanged, so I retarget the same intent at MapsActivity with setClassName instead of building a new one. That keeps every extra the receiver set. The test then drives the real activity through MapStart, the helper the other new page tests use.

There are two things to assert. The top page from MapStart.topPage must be a MapFramePage, and I put its string form in the failure message so a wrong page is easy to spot. MapViewConfig's map mode must also be SATELLITE. If the receiver or the map ignores the layer, the mode assertion fails even when the right page opens. The test needs imports for MapStart, MapsActivity, MapFramePage, MapViewConfig and assertTrue. Whether MapViewConfig state leaks between tests still needs a look.